The screen classes are hard to read. Key handling switches on bare numbers with the real meaning only in comments. Command setup goes through a needless local alias of `this`, and exception variables have clumsy names. The code should read like ordinary, hand-written J2ME: named Canvas game actions, direct member access and consistent naming. Behaviour must not change.

In VoidResultScreen's keyPressed, the switch over getGameAction(keyCode) uses the literals 1, 6, 2 and 5, with comments saying they are Canvas.UP, DOWN, LEFT and RIGHT. These cases fall through to super.keyPressed. The screen is a Canvas subclass through BaseScreen, so the inherited constants UP, DOWN, LEFT and RIGHT can replace the numbers. Those are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The other case labels in that switch probably need the same check.

When commands are rebuilt, the code declares a local `display`, assigns it `this`, and calls hasNext, addCommand, nextCommand, prevCommand and backCommand through it. I'll call these directly. The order stays next, then previous, then back, and the conditions stay the same. HistoryScreen has the same pattern plus an unused `denied` flag, and OrderResultScreen has the same catch-variable name, so I'm cleaning those in the same pass. A test should confirm that the arrow keys still reach super.keyPressed and that the command set and order per entry are unchanged.